The members-injector classes, starting with ExpertsConversationFragment_MembersInjector, implement an interface named Hw.b_2, whose name says nothing about what it is for. They should implement Dagger's MembersInjector so that readers and tooling can see they are standard Dagger member injectors.

Right now ExpertsConversationFragment_MembersInjector imports Hw.b_2 and implements b_2<ExpertsConversationFragment>. Its static helpers, such as injectPresenter, write the package-visible field directly. The name b_2 makes it unclear that this is meant to be the members-injection contract. Many sibling injectors share the same problem, including the settings, search, Collins onboarding, profile and application injectors, so they should all move together. Otherwise some would implement one type and some the other.

I'll switch the import to dagger.MembersInjector and the implements clause to MembersInjector<ExpertsConversationFragment>. The type parameter stays the same, and the static setters stay the same. I still need to check whether anything else references Hw.b_2. I also need to confirm that dagger.MembersInjector's abstract method, probably injectMembers, is satisfied or present in these classes, because otherwise they won't compile. A compile check across every converted injector is the real test. A simple one should also confirm that injectPresenter still assigns the field.